Every screen and service posts to the payment backend using its own hard-coded endpoint string, and these strings already point at different hosts. Switching environments or moving the server means editing many files. All requests should go to one configured endpoint.

In this activity, both the bill-info query and the bill-detail query start a thread that calls net.postHttp with a literal endpoint string, reqMsg and a handler. The other request sites do the same thing, and they don't agree. Some use http and some https, and the hosts differ, with pos and gateway variants among them. One even uses a different path. That drift means requests from different screens can land on different servers.

I'll point every call at a single shared value, Const.url. A per-class constant would only move the duplication around, so one shared value is better. I need to check that Const is visible from each package, either through an import or the same package, and that its value is the intended endpoint. The handlers and reqMsg stay the same. A test could check that every postHttp call site resolves to Const.url.